In VesselDetailsActivity, getActionBarSize reads the theme's action bar size, but its local variables are named as if they held a text size attribute. That misleads anyone reading or changing the code. The names should say what the method actually looks up, and its behaviour should stay exactly as it is.

getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize. It resolves that array through obtainStyledAttributes against the activity theme, using typedValue.data, which is 0 on a fresh TypedValue. It then reads the dimension at index 0 with a fallback of -1, recycles the TypedArray and returns the value. The array is called textSizeAttr and the index indexOfAttrTextSize. Those names look copied from a text-size lookup, so a reader could think the method measures text. I am renaming them to actionBarSizeAttr and indexOfAttrActionBarSize and leaving everything else alone.

This is a purely local rename with no change in behaviour. The attribute, the index 0, the -1 default and the recycle call all stay. There are no callers or tests to update. CrewServiceModel.setTitle has the same problem, since its parameter is misleadingly named VesselType, so I am renaming it to Title and assigning through this.Title.